Several names in the bitmap cache class describe something other than what they hold, which makes the compression and sampling code hard to follow. The compression method's integer argument is named as if it were a count limit, the sample-size helper takes two parameters with meaningless names, a byte-size ratio in the download path is called an image height, and a handle to the cached file is named as if it held bytes. Each of these should have a name that says what the value really is. Behaviour must not change; this is purely to make the code readable and safer to maintain.

Right now `compressAndSaveBitmap` takes an `int countLimit` and hands it straight to `Bitmap.compress` as the quality argument. In the JPEG branch a loop steps it down by 5 while the output exceeds `0x4000 * 5` bytes and the value is above 5, or while it equals 90. The PNG branch and the later re-compression of `compressedBitmap` use the same value as quality too. It never counts anything. It is the compression quality, so I'll call it `quality`. Anyone reading the loop will then see at once that it trades quality for size.

`computePowerOfTwoSampleSize(options, theSize, i)` only passes its two ints on to `calculateInSampleSize`. The one call site in this file passes `-1` and `512 * 0x200`, which reads as "no side constraint" and "a pixel budget". I'll name them `minSideLength` and `maxNumOfPixels`. I should still check that `calculateInSampleSize` reads its parameters in that order, so the new names don't claim something untrue.

In the download path, `imageHeight` is set to `imageBytes.length / (0x4000 * 5) - 1`. When sampling is applied it is recomputed with the byte length divided by the square of `inSampleSize`. That is how many times the payload overshoots the size threshold, minus one. It has nothing to do with height. It decides whether a log line is emitted (when greater than 1) and whether the image takes the decode-and-recompress route (when `finalTargetSize >= 2` or it is at least 0). `oversizeFactor` fits that use. Further down, `first3Bytes` is a `File` built from `memoryCache.get(url)`, and the code only calls `exists()` and `getTotalSpace()` on it, so `cachedFile` is the honest name.

I'm choosing renames only, not a restructure, even though the code invites one. The loop condition mixes `&&` and `||` without parentheses, and the size threshold is repeated as a magic expression. Adding parentheses or extracting constants could easily change evaluation order, or how the threshold is computed, if I got one wrong. I'll keep every expression exactly as it is: same operators, same literals, same comparisons, `>` and `>=` where they are now. Only the identifiers change. That keeps the review trivial and the risk near zero. Any behavioural cleanup of the loop belongs in its own change with its own tests.

All of these are method parameters or locals, so Java callers aren't affected. Parameter names aren't part of the call signature, and nothing else in the class can see the locals. Even so, I'll search the project for callers of `compressAndSaveBitmap` and `computePowerOfTwoSampleSize`, in case any of them document the argument under the old meaning and need their comments brought in line. Nothing outside this file should need editing. The encoded log strings stay exactly as they are, and I won't touch their table indices.

Since behaviour is meant to be identical, the useful tests pin down current outputs. For a given bitmap and starting quality, `compressAndSaveBitmap` should produce the same bytes before and after the rename, including the case where the starting quality is 90. `computePowerOfTwoSampleSize` should return the same sample size for a few bounds-only `BitmapFactory.Options` at different dimensions. For the download path, a payload just under and just over the `0x4000 * 5` threshold should confirm the branch taken into the sampled decode stays the same. If the build compiles and those comparisons hold, the rename is done.